Tests that wait on the main looper never advance Robolectric's fake clock, so anything the app posts with a delay (debounced refreshes, timed dismissals, animations) never runs. Waiting helpers should let delayed main-thread work actually fire, so tests of such screens can finish.

TestServer.waitFor loops up to 100 times. Each pass checks the condition, calls idle() on the main looper's shadow, then sleeps 50 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. The real sleep lets background network work finish, but the main looper's clock never moves. A Handler postDelayed or a refresh-layout animation finishing stays queued forever. That matters for new tests such as the GIF manager test, which waits for the refresh layout to return to RefreshState.None.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which matches the sleep, so fake time moves in step with real time. I won't use runToEndOfTasks, because repeating or long-delay tasks could jump far ahead or loop. The final idle() after the loop stays as it is. The Start harness has the same problem, so its loop gets idleFor(100 ms) to match its 100 ms sleep. A test should show that a condition which depends on a delayed post becomes true inside waitFor.